In the "my songs" screen, progress and result updates for a song that was just queued sometimes get dropped, so the list does not show that the song is loading or done. Separately, when parsing the song list response fails, the HTTP response is never closed and its connection leaks. Both should be fixed so downloads always report status and responses are always released.

In the load task, the song is handed to SongManager.enqueue before songFragment.pendingId is assigned, and the comment there says callbacks are matched against pendingId. If enqueue starts work that fires a progress or result callback before the assignment runs, the callback probably compares against the previous id and is ignored. I will assign pendingId first and then enqueue, and fix the comment so it says that. Because the callbacks may run on another thread than the one that writes the field, I will also mark pendingId volatile so the write is seen there. downloadingId and removingMicId get the same kind of access and still need a look, but I am leaving them alone for now. A test should enqueue with a stub manager that calls back at once, inside enqueue, and check that the callback sees the new id.

In parseBody, response.close() is called only after reading the JSON, converting the entries, and inserting each one through MusicDao. Any throw on that path, such as bad JSON or a database error, skips the close. Wrapping the whole body in try/finally closes the response on every path, including the normal return. The parse result stays as it is. A test should make parsing throw and check that the response was closed.